When every slot of a segment in the channel's linked list has been cleaned, the segment drops out of the list, even when it is the last segment. The tail must always stay reachable; only interior segments should be spliced out, with their predecessor pointing to their successor.

Today the test builds only `prev` and `seg`. After all 32 slots of `seg` are cleaned through `tryRemoveAt`, it expects `prev.next` to be null. That shows a fully cleaned segment unlinks itself with no regard for whether it is the current tail. Dropping the tail probably leaves the channel with no place to add new cells, and anything that walks `next` to reach the end stops early. The fix belongs in the removal path that `onSlotCleaned` triggers, presumably somewhere in `AtomicSegment` or the code that unlinks segments. It should treat a segment with no successor as the tail, leave it in place, and otherwise splice `prev` to `next`. That is better than simply never unlinking, because cleaned interior segments still need to be freed.

In the test I add a `tail` segment after `seg`. Once `seg` is fully cleaned, `prev.next` must be `tail`. Then I clean all 32 slots of `tail` directly through `onSlotCleaned` and assert that `prev.next` is still `tail`, which pins the rule that the last segment never removes itself.